Looking up a customer by an id that doesn't exist returns 200 OK with an empty body, when it should return 204 No Content. The id parameter is also marked @NotEmpty, which doesn't apply to a UUID. Unknown ids should give 204, and the id constraint should fit its type.

In CustomerController.get, the service's findById returns an Optional<CustomerDetail>, and the code compares that Optional to null. If findById follows the usual convention, it never hands back null. It hands back an empty Optional, so the NO_CONTENT branch is probably unreachable and a missing customer falls through to a 200 with an empty Optional. The fix is to check isPresent() rather than nullness. The endpoint keeps returning ResponseEntity<Optional<CustomerDetail>> unchanged, so callers see the same shape on success.

The @NotEmpty on the UUID path variable is also wrong. NotEmpty targets strings, collections and arrays, and Bean Validation probably has no validator for UUID. So if method validation were ever active, that annotation would fail rather than check anything. @NotNull is the constraint that fits, and the import switches to match. UserCredentialController and UserController have the same Optional-versus-null check and get the same fix. Their update methods also test the wrong variable and need to test the value returned by the service. A test should request an unknown UUID and expect 204, and a known one and expect 200 with the body.